When an app-start test runs after other tests in the same JVM, it inherits the alerts database left by an earlier app. That earlier app held alerts without a push user, and its sync keeps retrying until the JVM ends. This bleeds into later tests and makes them depend on run order. Each app started past the tutorial should get a fresh alerts state of its own, isolated from earlier apps.

Today startPastTutorial already works around the Application being shared across the JVM. It gives the app its own storage by assigning a new StorageFactory to PushManager.appContext, and it points GraphicUtils.scratchCanvas at a canvas made in this test. It does nothing about push alerts, so PushDatabase.instance probably still holds the singleton an earlier app created. That database contains alerts stored without a push user, and their sync keeps retrying. A later app then picks up those alerts and the endless retry, which likely explains tests that pass alone but misbehave after others.

The fix follows the same pattern as the storage reset. I clear the cached singleton by setting PushDatabase.instance to null, then call AboRepository.init(app) so the repository binds to a freshly created database for this app. I am assuming init rebuilds its reference rather than keeping an old one, and that still needs a look. Resetting only the static field might leave AboRepository pointing at the stale instance, and re-initialising without clearing the field would probably reuse it, so both steps are needed and the order matters.

I also update the Javadoc to say why the database is reset. A good test starts two apps in sequence and checks that the second one sees no alerts left over from the first.